In GiftRunwayView, the layout-params locals have names that say nothing about what they are for: `p` is used for the rows and `pp` for the coin images. When you read the row setup or `spawnCoin`, you cannot tell which params belong to which view. Give these locals descriptive names so the code is easier to follow. Behaviour and layout must stay exactly the same.

The constructor builds one LinearLayout.LayoutParams with MATCH_PARENT on both axes, RTL layout direction and weight 1f. It stores that object in `p` and reuses it for all four rows added in the loop. `spawnCoin` makes a 70×70 FrameLayout.LayoutParams named `pp` and inserts each coin at index 0 of oddsContainer. The two names differ by one letter, which makes them easy to mix up. Neither name says that one sizes a row and the other sizes a coin. I'll rename them to `rowParams` and `coinParams`. The row created in the loop is already called `row`, so `rowParams` matches the naming around it.

This is a rename only. The types, sizes, weight, RTL direction, insertion index and the shared-params pattern all stay as they are. I am not changing the fact that the four rows share one params instance, because that is existing behaviour and the comment describes it. Each local is used only in its own method, so nothing outside needs updating. The same kind of cleanup is going into other files at the same time. No new test is needed. The existing layout behaviour, four equal rows and coins drawn beneath the other children, should simply still hold.